On the work log add screen, a failed or null location result leaves the "locating" spinner on screen indefinitely, with no way to retry. Any location answer, good or bad, should end the spinner and bring back the locate button so the user can try again.

Right now the onLocationChanged callback passed to AmapHelper's initLocation hides locationing and shows locationBtn only inside the branch where location is non-null and getErrorCode() is 0. A null result or a nonzero error code skips that branch, so the spinner keeps showing and the button stays hidden. The user is stuck on an endless spinner.

I'll hide locationing and show locationBtn at the top of the callback, before any checks. The existing error-code-0 branch still fills in the fix. The matching lines inside that branch become redundant but do no harm. I'm leaving the data handling alone so only the UI state changes. The other location screens (InfoCompanyActivity, InfoHousingEstateActivity, CompanyInfoActivity, InfoBuildingActivity, ReturnToWorkActivity) get the same treatment. A test should deliver a null location and an error-code location and check that the spinner is gone and the button is visible in both cases, and that a good fix still works as before.